In the cookie game screen, the hint hand does not reliably appear when the current letter matches the hint letter. It should show and keep looping cleanly. Pending timed steps should also stop firing once the screen is destroyed, so nothing runs after the user has left.

The hint check in CookieFragment compares hintAlpha to alphaModels.get(0).getAlpha() with ==. That tests reference identity, not the letter's text. The AlphaModel doc says getAlpha returns the very String given, so the check probably passes only when both sides happen to be the same instance. Equal text from a different source hides the hand. I'll switch to equals, with hintAlpha on the left. That probably assumes hintAlpha is never null, which still needs a look. The animation also passes Animation.INFINITE to setRepeatMode, which is a repeat count value, not a mode. RESTART is the correct mode for a loop.

In onDestroy, only super.onDestroy() and mediaPlayer.StopMp() run. Anything still queued on handler can fire against a dead fragment. Calling handler.removeCallbacksAndMessages(null) first clears all of it. EggFragment and LeafFragment have the same bugs, so they need the same fixes, BallonFragment needs the comparison and repeat mode fixes, plus the AlphaModel comment. A test should check that the hand shows for an equal but distinct String, and that no queued runnable runs after destroy.